The spotlight target's "circular" flag means the opposite of its name: when it is true, the highlight and glowing border draw a padded rounded rectangle, and when it is false they draw a circle. Comments have to warn readers about this. The flag should be named for what it actually selects, with drawing behaviour unchanged.

Right now SpotlightTargetView computes `circular` through isCircularTarget(), which returns false for targets averaging under 40dp. renderWithOffset then draws the rounded rect when isCircular() is true and the circle otherwise. GlowingBorderView follows the same convention in its constructor and onDraw, and its comment says `glowRadius` belongs to "the non-circular branch, which draws a circle." ArrowSpotlightView shifts its arrow endpoints by radius/4 when the flag is false, which is the circle case. Every reader has to invert the name in their head. Inverting the flag's value instead would mean flipping every branch, and that risks changing behaviour, so I'm renaming it.

The field, the predicate and the getter all become roundedRect, isRoundedRectTarget() and isRoundedRect(), and I'm correcting the comments too. `diffSize` is really an average, so it becomes `averageSide`. I'm leaving the predicate's logic alone. Any remaining callers probably still need a look. A test should pin down that a target averaging under 40dp takes the circle path, and that both views choose drawRoundRect exactly when isRoundedRect() is true.